The per-ball progress state used by the touch-ball game is held in a class whose name says "shader bean", and its update method is called `setState`. That name misdescribes what the object is: a snapshot of one ball's values that observers such as the progress renderer read. Rename the type, and its update method, to say what it holds. Behaviour stays exactly as it is today.

Today, for each GoodBall descriptor, TouchBallController fetches a per-id `BallProgressShaderBean` from `mShaderModel.getTBBallProgressShaderBean`. That model creates the object lazily and keeps it in a map. If the bean has no observers yet, the controller creates a `TouchBallProgressRenderer`, registers it as an observer, and adds it to `mShaderManager` with layer 2. It then pushes id, type, status, position, padding ratios, a fixed 0.0833… value and the progress through `setState`. The object is a plain observable value carrier, not a shader, so the name is misleading. The name `setState` also sits awkwardly next to the unrelated `BallState2` types imported here.

I'm renaming the class to `TouchBallSnapshot` and the setter to `setValues`. Field order and arguments stay the same, so call sites need only the new names. The shader model's map, getter signature and the PatchProxy return-class argument have to follow the new type. Other callers of the old class or method still need a search, probably including the renderer's observer code, which may cast the argument.

I'm deliberately keeping the getter name `getTBBallProgressShaderBean` and the local variable names, which limits the spread of the rename. Nothing functional changes, so the test is a regression check: the first update for a GoodBall registers exactly one renderer, later frames don't add more, and the progress values still reach the renderer.